Two test classes, MainTabActivityTest and CommentListActivityTest, each compute the WCAG contrast ratio between two colours with their own copy of the same luminance formula. The calculation should live in the shared test helper so both use one definition and future readability checks don't copy it again.

Right now assertReadableOn in MainTabActivityTest and readableBackground in CommentListActivityTest each take Color.luminance of the text and background colours. Each then computes (max + 0.05) / (min + 0.05) inline and asserts the result is at least 4.5. The duplication invites drift, for example one copy dropping the 0.05 offset or swapping max and min. PhoneHost is already the shared helper the tests lean on, so a static contrast(int a, int b) there fits. I keep it symmetric in its arguments, so callers needn't care which colour is text and which is page. The result runs from 1 for identical colours to 21 for black on white.

The 4.5 threshold stays at each call site, since it is the assertion, not the measure. CommentListActivityTest no longer needs its Color import, while PhoneHost gains one. A quick check that black against white gives 21 and a colour against itself gives 1 would pin the formula down.